Several test classes each carry their own private helper for reading the text of a TextView, whether by view, by id under a parent view, or by id in an activity. The copies have drifted in form. The test base class should provide one shared version so every test reads text the same way.

Today MainScreenTest defines three private static text overloads. They take a View, a parent View with an id, or an Activity with an id. AccountsTest has its own text(Activity, int) that casts to TextView inline. RedeemTest has a text(View, int) that does the same. All of these extend AppTestBase, which already holds shared helpers such as type and the started-activity wait. That makes the base class the natural home for this too, rather than a separate utility class that every test would need to import. I'll add the three overloads there as protected static methods and delete the private copies from the three subclasses.

The private copies have to go. A private static method with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access. The behaviour stays the same: the same cast to TextView and the same getText().toString(). A null or non-TextView lookup still fails the same way. Each of those subclasses may be left with unused View, TextView or Activity imports, which is worth a check. Existing tests exercising these helpers should still pass unchanged, and that is the check.